The test that checks sharing without an on-screen window toasts the content builds its launcher Intent with a search query by hand. This duplicates logic that the shared test base already has inside its launch helper. If the package name or the query extra ever changes, the two copies can drift apart. The test should reuse the base's Intent-building logic.

Today AppTestBase.launch builds the launcher Intent from the package manager for "hugh.android.app.chengyu". It adds SearchManager.QUERY when the query is not null, then runs setup() on the activity. shareWithoutAScreenToastsTheContent cannot use launch, because it needs the activity created but never shown: no window size and no drawing cache. So it repeats the Intent construction inline. I will split the Intent building out of launch into a static helper on the base, launcherIntent(query). Then launch just wraps it with setup(), and the detail test calls it with create() only. The shared part is the Intent. The lifecycle step differs per test, so I leave that step to each test and add no extra launch-style option.

Once the test stops building the Intent, it no longer needs its SearchManager and RuntimeEnvironment imports, so I drop them. The null-query branch keeps its current behaviour: no extra is added. The test should still assert the same thing as before. With only create() and no visible window, sharing the first result for "一" shows a toast with the content.